On the set-password screen of the sign-up and sign-in flow there are two problems. When a request fails, the spinner overlay disappears but the user is told nothing, and the message only goes to the log. Also, if Android recreates the fragment (rotation, process death), the mobile number, verification code, country code, invite code and account type are lost, so submitting afterwards breaks. Failures should be visible to the user, and the screen's inputs should survive recreation.

Right now the static factory in DCSetupPasswordFragment builds the fragment and sets fields such as inviteCode directly on the instance. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. Submitting the password would then send null mobileNumber, verificationCode and so on. The fix is to place each value in an arguments Bundle inside the factory and read the values back in onCreate. The account type is a DCSignInAccountType, so it goes in with putSerializable and comes out with a cast. That probably means the enum is Serializable already, which enums are. I will keep the direct field assignments as well, so code reading the fields before onCreate still works, and I will guard against a null Bundle in onCreate.

The three network callbacks each have a failure path that hides maskLayout and calls Log.d with the message. That is invisible to the user. A short Toast is the lightest way to report it, and it needs no new layout. It would be worth checking whether DCBaseFragment already has a shared error-display helper that would be more consistent.

One edge case: getContext() can be null if the callback fires after the fragment detaches, and Toast would then fail. That is worth a look, though these callbacks probably run on the UI thread while the screen is attached. A test should recreate the fragment and check that all five values are restored, and it should trigger each failure path and confirm the message is shown.